The layout style class uses field names that say the wrong thing, and that leads to real mistakes. The value named as a font style is a colour that gets passed to setColor. The field called parent is the style a widget uses when it is focused or selected. The two spacing fields are named for the opposite axes from the ones callers use them for. Every constructor also creates and throws away a Vector. I want the style's fields and parameters named for what they actually hold, with no change in behaviour, so layout and painting code can be read and edited safely.

BoxStyle holds margins, padding, two spacing values, a flags word, background and border painters, scrollbars, a font, and three oddly named fields: fontStyle, minWidth and parent. setFont(font, paramInt) falls back to Font.getFont(0, 0, 8) when the font is null, then stores the font, stores the int in fontStyle, and caches fontHeight. The full private constructor also builds a new Vector that is never assigned or used, and the copy constructor calls its argument selector. None of this is broken at runtime. The cost is readability, and misleading names invite wrong edits.

The usages show what each field really is. StatusBar passes style.fontStyle straight to g.setColor, so the value is a colour. ShopView sets a selection border and a selection gradient on imageStyle.parent. For link items it builds a BoxStyle with flag 128 as "parent" and then gives it the link selection colour and background. That is the focused or selected variant of the style, not an inherited parent. StatusBar adds spacingY between its left and right widgets when it computes width, so spacingY is the horizontal gap, and spacingX is therefore the vertical one. I am renaming them to fontColor, focusedStyle, horizontalSpacing and verticalSpacing. minWidth becomes contentLayout. That name is my reading of how the field is used elsewhere, and I still need to check its readers before settling on it. It is initialised to 0 either way.

I could instead add better-named accessors and leave the fields alone. But these are public mutable fields that callers assign directly, such as linkStyle.parent = new BoxStyle(...), so a wrapper would leave the misleading names in place. A plain rename is cheaper and clearer. Because the fields are public, every reference has to change at the same time. That includes StatusBar's spacing and colour uses, ShopView's parent and fontStyle uses, and probably the style-loading code and any widget that swaps to the focused style on focus. I will rely on the compiler to find the rest. I am also dropping the stray Vector allocation and its import, since nothing ever reads it.

The main edge case is the spacing pair. The ninth and tenth constructor parameters keep their positions. Only the names change, to verticalSpacing and horizontalSpacing, so every positional caller still passes the same value into the same slot. The delegating constructors pass 0, 0 there, so that does not matter for them. The copy constructor must read base.verticalSpacing for slot nine and base.horizontalSpacing for slot ten, or the values would swap quietly. It must also carry focusedStyle and fontColor across. The null-font fallback and the fontHeight refresh in setFont stay exactly as they are.

The sharing behaviour also stays the same. The copy constructor still shares the background, border and focusedStyle references rather than cloning them. ShopView mutates imageStyle.focusedStyle.border, and that will still reach every style that shares that object. This is current behaviour, and the rename must not change it.

A test should build a BoxStyle with distinct values in every slot, copy it, and check that each field matches. It matters most that vertical and horizontal spacing do not swap and that focusedStyle is the same instance. It should check that setFont(null, c) yields the default font, stores c in fontColor, and sets fontHeight to that font's height. A StatusBar measurement with both side widgets present should still add horizontalSpacing exactly once to the minimum width, and once more to the preferred width.